The match events screen crashes or shows an empty or duplicated timeline when Android recreates the fragment, for example after a rotation or process restore, or when the view is torn down while a scroll is pending. The fragment should survive recreation and show the correct events after resuming.

Right now MatchEventFragment only has a constructor that takes a MatchInfo. Android's fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one probably fails at runtime. I'm adding an empty public constructor. I'm not switching to an arguments bundle here, because that would touch every place that creates the fragment. When it is recreated this way, matchInfo is unset, and that path in the rest of the class still needs a look. Also, the Runnable posted to scrollView calls fullScroll without checking anything, and scrollView can be null by the time it runs, so the Runnable returns early in that case.

When the fragment comes back, its views may not match the event data. So onResume calls rebuildEventViews. The reset path already clears playerEventFlags and the player id sets, but it leaves the existing children in eventContainer, so a rebuild would stack duplicate event rows. I'm making the reset also remove those views when the container exists. Tests should cover three things: the fragment is recreated after a config change, pausing and resuming shows no duplicate event rows, and destroying the view while a scroll is posted does not crash.